The user address API interface has grown declarations that seem to be dead weight. Setting a default address, changing sex and changing the mobile number each have their own method, yet they post to the same endpoints as editOneAddress and saveUserInfo. These extra methods make it unclear which one callers should use, and they invite drift. The interface also has inconsistent double blank lines between methods. I want the interface reduced to the declarations the app actually uses, with uniform spacing. No request that works today should change. This is part of a wider cleanup of unused Retrofit declarations across the service interfaces.

UserAddressApi declares one Retrofit method per screen action. Each method returns Observable<String> and takes a @FieldMap of form parameters. Three of them only repeat existing routes. setDefaultAddress posts to user_edit_one_address, the same path as editOneAddress. updateSex and updateMobile post to save_user_info, the same path as saveUserInfo, including its plain-http scheme. The signatures are identical too, so a caller of any of the three can call the surviving sibling with the same map and get the same request. That makes the three duplicates redundant at best. They look like leftovers that probably have no callers.

I want to delete the three duplicate methods rather than keep them as thin aliases or default methods. An alias would keep the confusion about which method is canonical. The interface carries no logic, so nothing is lost by removing them. Before I delete anything, I need to search the project for setDefaultAddress, updateSex and updateMobile. Any caller I find gets pointed at editOneAddress or saveUserInfo with its parameter map unchanged. The build will catch any caller I miss, since these are interface methods. I will also collapse the double blank lines between the remaining methods to single ones, as a purely cosmetic change. The sibling interfaces (SettingService, UserApi, MoneyService, OrderApi, UserCenterApi, UserApi2, ApiService) get the same treatment, so each of their removed methods needs the same caller check.

Nothing should change at runtime, because the remaining methods keep their annotations and URLs exactly as they are. A test would not add much here. The meaningful check is that the project compiles, and that setting a default address and editing sex or mobile on the profile screens still send the same form fields to the same paths through the remaining methods.